The post list adapter, the reward post view holder and the recommended-emcee list each call their own set of helpers to show the circle level icon, like and comment counts, post text and the de-duplication key. The names and call styles no longer agree. I want every caller to use the single shared helper set, so post cards render the same everywhere and the code stays maintainable.

In PostAdapter the bind path calls PostViewUtils.bindCircleLevel, bindLikeCount, bindCommentCount and bindSummary. PostViewUtils itself defines formatLikes and formatComments, so those adapter calls probably point at names the class does not define. Meanwhile RewardPostViewHolder uses extension functions imported from app.bindings, and the emcee list dedupes with a separate cacheKey extension. Those are three ways of doing one job. I am making PostViewUtils the one place and pointing every caller at its static methods: loadCircleIcon, formatLikes, formatComments, appendPostContent and toCacheKey. This is better than keeping the extensions and making PostViewUtils delegate to them, because the utils class already carries the drawable and zero-count logic.

The reward holder's listener is probably nullable, so formatLikes and formatComments should accept a nullable PostItemActionListener. The inline flag keeps its per-caller values: the adapter passes false and the reward holder passes true, as its isCircle argument did. Other callers of the old extensions still need a look. A test should check that the like and comment counts render, that a zero comment count shows the word label, and that the dedupe still keeps the first item for a repeated key.